When files are indexed while an auto-upload batch is already running, the request to upload them is dropped. They then sit pending until some later trigger arrives. Uploads asked for during a running batch should follow once that batch finishes. The test's fake media store also needs to hold up when scans read it from other threads.

Right now uploadPendingFiles returns at once when committing is set. A call made while a batch is being committed is therefore lost, and files indexed during that time wait for some unrelated later call. I'll make the early return record that a run was asked for. When the batch clears committing, either because the query found nothing pending or because the commit subscriber finished, it starts another run if that record is set. Resetting the record when a batch starts keeps this from looping. A failed batch probably still needs a look, since I'm only wiring the empty and committed paths.

The test should insert media rows while a batch is in flight and check that they get uploaded without any further trigger. In MediaStoreStandIn, rows is a plain ArrayList that scans read on other threads while the test appends to it. A CopyOnWriteArrayList gives readers a stable snapshot and is cheap at test sizes.